When the message thread adapter is asked for a view type missing from its definitions map, it falls back to a separate factory class built just for that case. The unknown-row fallback should go through the project's shared case-dispatched FragmentLambda instead, so that path keeps producing a usable holder rather than failing.

Today, in MessageThreadAdapter, holder creation first asks viewHolderPreloader for a holder. If none comes back, it looks up definitionsMap[viewType], and on a miss it builds MissingViewHolderFactory(viewType, 11, this), invokes it with parent and casts the result to BaseViewHolder. FragmentLambda already takes the same shape of arguments: an intArg, a case id and a target, with behaviour picked by the case id. Passing viewType, 11 and the adapter lets its unknown-row case handle the miss, and the separate factory class is probably redundant. I am swapping the constructor rather than adding a null check that throws, because the comment is clear that a miss should fall back, not fail on a null lookup.

I still need to check that FragmentLambda actually dispatches on the 11 it receives and returns a BaseViewHolder for it. Otherwise the cast fails, and holder.javaClass.name right after it would never be reached. Since FragmentLambda casts target and intArg per case, this adapter must be what that case expects.

Other callers of MissingViewHolderFactory need a look before that class goes. A test should ask the adapter for a view type absent from definitionsMap and assert that it returns a BaseViewHolder instead of throwing.